The preview data for the delivery options screen uses state field names that no longer say what they control. Names like "student checker for graduations", "service provider change selection", "locker eligibility checked" and "selected lockers count" do not match the screen's real actions: redirecting to an address, an out-of-home point or a neighbour, postponing home delivery, cancelling receipt, and counting AWB actions. The three preview samples and their doc comments should use names that describe these actions, with the same sample values. Previews must keep compiling and showing the same states.

Today DeliveryOptionsUiStatePreviewData builds three DeliveryOptionsUiState samples with named arguments. The names are topBarTitle, isDeliveryAtTheDoorVisible, isLockerEligibilityChecked, isPersonalDeliveryVisible, isDeliveryAtTheDoor, isStudentCheckerForGraduationsEnabled, isServiceProviderChangeSelectionEnabled, isCancelAwbVisible, selectedLockersCount and bottomSheetDialogWithTitleAndSubtitleModel. Most of these have nothing to do with delivery options: a student checker or a service provider switch is not on this screen. Anyone reading the previews, or the composables that read the state, has to guess which toggle drives which row. The same naming cleanup probably runs across the other preview and state files in the module.

I am renaming the arguments and keeping every sample value exactly as it is, so each preview still renders the same thing. The mapping goes in order. The title becomes title. The at-the-door visibility becomes isRedirectToAddressEnabled. Locker eligibility becomes isRedirectToOohEligible. Personal delivery becomes isRedirectToOohEnabled. At-the-door becomes isRedirectToNeighbourEnabled. The student checker becomes isPostponeHomeDeliveryDisplayed. Provider change becomes isPostponeHomeDeliveryEnabled. Cancel AWB visibility becomes isCancellationOfReceivingEnabled. The lockers count becomes awbActionCount. The bottom sheet model becomes cancelAwbDialogModel, and its type stays BottomSheetDialogWithTitleAndSubtitleModel. I could have rewritten the samples as default().copy(...) or passed the arguments positionally. But named arguments make the mapping easy to review, and a compile error will catch any name that I miss.

The doc comments describe how the second and third samples differ from the others, so they have to follow the new names. The second sample differs in eligibility, which is false, and in awbActionCount, which is -1. The third sample's comment says it is the only one with a non-null dialog model. It now calls that the cancel dialog model. The comment also calls it the only one with postponing home delivery not enabled, which was "provider change selection off" before. I should check that these claims still hold. The second sample sets isPostponeHomeDeliveryDisplayed to false, but isPostponeHomeDeliveryEnabled stays true there. So "only one not enabled" is still correct for the third sample.

This only compiles if DeliveryOptionsUiState itself, and every reader of those properties, takes the same new names. That means the delivery options screen composables and whatever reducer or view model builds the state. I still need to review those call sites, and any other constructions of the state outside the preview data, so that each old name maps to the same new one. A swapped pair, such as the two OOH flags or the two postpone flags, would still compile and would quietly flip the UI. The bottom sheet import is still used, so it stays.

A test should pin down that each preview sample exposes the expected values under the new names. At minimum the third sample should have a non-null cancelAwbDialogModel, and the second should have awbActionCount of -1 and isRedirectToOohEligible false. The screen's tests, or screenshots of these previews, should show that each renamed flag still drives the row it drove before the rename.